The system vars JSON reports a radioStatus that can be stale or wrong. For example, while the device is transmitting, the JSON does not reliably say TRANSMITTING. Anything that consumes the system vars then sees the wrong radio state, so the reported status should match the live one.

The system vars builder in PttTouchApplication puts the raw radioStatus field into the JSON next to batteryLevel, networkStatus, and the other fields. The app also has a getRadioStatus() accessor. That accessor probably works out the status from live state such as the tx flag that setTxStatus sets, while the stored field may lag or never be updated for transmitting. I should confirm that in getRadioStatus. The smallest fix is to use getRadioStatus() when building the JSON. I am not trying to keep radioStatus in sync at every place that changes tx or rx state, because that spreads the logic around and is easy to miss in one spot. The other fields stay as they are.

For the test, I start the Robolectric application, call setTxStatus(true), and parse getSystemVars(). The test then checks that radioStatus equals PttRadioStatus.TRANSMITTING.code. This assumes getSystemVars returns a JSON string and that the status code is an int, which I still need to check.